The coordinate detail screen's binding no longer fits the rest of the project. It reads the ten latitude and longitude strings from the coordinates object as if they were plain public fields, and it sets its texts through a project text helper in the maps callbacks package instead of the standard data-binding text setter. The detail screen should build against the coordinates class as it now is. Each of the five formats (DD, DDM, DMS, UTM, MGRS) should show its latitude and longitude in the matching row. There should also be a test that proves this.

Right now `DetailBindingImpl` copies ten values out of `AllCoordinates` by direct field access: `latitudeDD`, `longitudeDD`, and so on through the MGRS pair. When the object is null it sets all ten locals to null. Then, under the `(j & 3) != 0` guard, it pushes each local into its `MaterialTextView` through `TextBindingAdapter.setText` from `app.maps.callbacks`. The logic is fine. The problem is how it reaches its inputs and outputs. The new test builds `AllCoordinates` with a ten-string constructor, which looks like a Kotlin-style class whose properties are reached through getters, not public Java fields. If so, the field reads no longer resolve from Java. I still need to check the class itself, but every read should go through `getLatitudeDD()`, `getLongitudeDD()` and the rest.

For the text setter I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter that data binding already uses for `android:text`. Keeping a separate helper in a maps package just for this screen adds a dependency with no clear benefit, and it may not match the view types here. The stock adapter takes a `TextView` and a `CharSequence`, so the `MaterialTextView` fields and the string locals fit directly. It also skips the update when the text is unchanged, which suits repeated rebinds. The import and the ten `setText` calls change, and nothing else in that part of the class moves. The null branch, the dirty-flag guard and the comment about bits 0 and 1 all stay as they are. In the null case the adapter probably clears the view rather than failing, but I should confirm its handling of a null `CharSequence` before relying on it.

The main edge case is the pairing itself. Ten getters feed ten views, so swapping latitude and longitude or two formats would still compile and go unnoticed. The assignment order in the else branch is scrambled, so I have to match each getter to its local by name, not by position. The null path stays untouched and leaves every local null.

To test this from outside I need a way to build the binding from the `location_details` layout. `DetailBinding` gets a static inflate entry point that wraps `DetailBindingImpl` around the inflated view, so a Robolectric test can create it on a `FragmentActivity` using a Material theme. The existing `ItemBaseBindingTest` already follows that pattern with its controller teardown and main-looper idle, so the new case can live beside it.

The test should pass ten distinct strings, "1" through "10", in constructor order. After `bindData` and `executePendingBindings`, it reads the views in the order latitude then longitude for DD, DDM, DMS, UTM and MGRS, and asserts the list equals 1..10. Distinct values make any swapped getter or misrouted view show up as a mismatch instead of a silent pass. It also confirms that the first binding pass really runs the `(j & 3)` branch.